The collage editor's test suite has no coverage for two everyday bottom-panel interactions. The first is picking a filter and then tapping the same filter again, which should bring up its strength adjustment slider. The second is tapping a sticker in the sticker panel, which should place that sticker on the canvas. Either behaviour could regress without any test failing. I want Robolectric tests in the collage activity test class that exercise both flows through the real UI and confirm the visible outcome. Tests only, with no changes to production code.

The test class already has helpers for driving the activity. open() launches it, settle() lets pending work run, find() locates a view of a given class under a root, and clickItem() taps a RecyclerView item. onActionClick with an ActionType switches the bottom panel. Existing tests use these, so the new cases can follow the same pattern. I do not need to change production code, as long as the fields I read (activity.bottomViewRoot, templateView.filterRes, activity.canvasView) are reachable from the test, which they probably are because other tests reach them.

For filters, I open the FILTER action and find the RecyclerView inside CollageFilterView. The first tap on item 1 should apply that filter. I check that templateView.filterRes has the name "Abao", so the test depends on the order of the filter list, and that name needs a look against the actual resource list. At this point I also assert that no FilterAdjustBottomView exists under bottomViewRoot, using a new assertNull import. That proves the first tap only applies the filter. A second tap on the same item should open the adjust view, and I assert that it is VISIBLE. Checking it is absent before and present after is what stops a regression where the slider opens on the first tap, or never opens.

For stickers, I open the STICKER action, find the RecyclerView inside CollageStickerViewItem, tap item 0, and expect canvasView.getStickersCount() to be 1. This assumes the canvas starts with no stickers and that the tap adds one synchronously, or soon enough that clickItem's own idling covers it. If adding the sticker loads a bitmap asynchronously, I may need a settle() before the assertion. The only other edits are imports for the three view classes and assertNull.